The SDK's background work and error handling are inconsistent. Task subclasses implement their entry point under different method names: some override `run`, others `execute`, and some call sites still post plain `Runnable`s. Errors go through several reporters (`ErrorReporter`, `ErrorLogger`, `Logger2`, `SdkLogger.errorConditional`). We want one task entry point and one conditional error-with-exception logging call across the codebase. That makes task classes interchangeable and keeps error output uniform and easy to audit.

Here in AdCore$5, the outer task and its three anonymous `Task` instances posted through `ThreadPoster.runOnMainThread` all override `run()`. Elsewhere, tasks like the one in `TouchOverlayManager` override `execute()`. The `Task` base is moving to a single abstract `perform()` entry point. That means every subclass must rename its override. Otherwise the `@Override` annotations stop compiling, or worse, the method silently never gets called. I rename all four overrides to `perform()` and leave the bodies exactly as they are, including the main-thread callbacks that call `onActivated`/`onDeactivated` and `AdCore.access$31500`. The intent action check and its encoded string argument also stay untouched.

The catch block currently calls `ErrorReporter.reportError(tag, msg, ex, false)`. Most of the other files are converging on `SdkLogger.errorWithExceptionIf` with the same four-argument shape: tag, message, throwable, flag. Switching here is a like-for-like swap that keeps the `false` flag, which preserves the existing conditional behaviour. The tag from `AdCore.access$31100()` and the decoded message stay unchanged. I still need to check that `errorWithExceptionIf` gives the flag the same meaning `reportError` did, and that nothing else still calls `Task.run` directly. Tests should confirm the deactivation and activation paths still dispatch to the main thread and invoke the right callbacks in order. They should also check that an exception in the receiver logic is logged through `SdkLogger` rather than thrown.